Picking dates is done in several places, each with its own hand-built date dialog. The check-in detail screen's end-date change builds one inline. The room detail screen keeps a private helper. The home tab's "Check in" opens the room picker with today as both start and end, so the user cannot choose a stay length. Date picking should be shared, and the home check-in should ask for a real period first.

Today CheckInDetailPresenter builds a DatePickerDialog inline. It seeds the dialog from the detail's end time and sets the minimum date to the start time. It turns year, month and day into a cleared Calendar at midnight, then calls updateRentPeriod with that time plus DAY_END. ApartmentRoomDetailPresenter has a private pickDay and DayListener that do the same thing, chained twice to pick a start day and then an end day. Copying that helper into a third caller, the home tab's check-in, would mean three copies. So I move pickDay and DayListener into DialogUtils as public static members, taking a Context. I also add a period helper for the two-step flow, where the end dialog starts from the given end, or from the picked start day when end is 0.

For this presenter the behaviour must not change. I pass detail.getStartTime() as minDate, which is only applied when it is above 0, same as the shared helper's rule. The callback still gets midnight of the picked day. The DatePicker and DatePickerDialog imports go away here. A test should drive the home tab's check-in through both dialogs and confirm that the chosen start and end days reach the room and tenant flow.